Many screens that extend the base activity repeat the same few lines to push their title bar below the status bar. The copies drift, and a static helper and a help-page variant each have their own. The goal is one shared behaviour that every such screen uses, so a future fix only has to be made once.

Right now PermissionActivity, QrCodeActivity, ShowWebPageActivity, ShowLocalFileActivity, SetPortRaitActivity and others each look up the platform's "status_bar_height" dimen by identifier. When the id is greater than 0, they cast the title's layout params to RelativeLayout.LayoutParams, set topMargin to that size and reapply the params. PrivacyPolicyActivity has a static setBelowSystemBar(Context, View) doing the same thing. WifiAdapterActivity.setUpTitle inlines it too. All of these screens already extend BaseActivity, so the natural home is a public instance method there, setBelowSystemBar(View), that uses the activity's own resources. A static helper that takes a Context would also work. An instance method is simpler to call from subclasses, and setUpTitle can take a BaseActivity and call it.

The behaviour has to stay exactly the same. If the resource is missing, the margin is left untouched. The cast still assumes every title's parent is a RelativeLayout, which the layouts probably guarantee, so I keep it. Once the calls move, each caller drops its RelativeLayout import, and the static version in PrivacyPolicyActivity goes away. Any callers of setUpTitle have to pass a BaseActivity, which they probably already do. A test should check that the title's topMargin equals the status bar height when the id resolves.